A followed programme row can come from a follow that carries no programme. Today the code that blanks such a row (the title, attention count, summary, keyword and time texts, plus the cover image) is written out twice: once in the collection programme adapter and again in the follow activity's own bind override. The two copies can drift, and a recycled row could then show stale data. Blanking should live in one place and behave the same everywhere.

In collectionProgramAdapter's onBind, a null follow.programme makes the code empty the five TextViews (titleId, attentionNumId, summaryId, keywordId, timeId), set the coverId SimpleDraweeView's URI to null, and return. FollowActivityUp's setProgramsAdapter overrides onBind and repeats the same id list and cover reset through find. Both copies have to stay in step. A missed id would leave an old title or cover on a reused view holder. So I'll pull the clearing into one internal extension on View. That fits, because the onBind lambdas already run with the row view as receiver. The adapter can then write `follow.programme ?: return@onBind clearFollowedProgrammeRow()`, and the activity calls the same function.

I'm not putting this logic in a shared base bind, because the activity replaces the adapter's onBind entirely. A helper both can call is simpler. The function returns Unit, so returning its result from onBind is fine. The activity needs a new import, and its own null check and the rest of its bind should stay as they are. A test should bind a row with real programme data, rebind it with a null programme, and check that all five texts are empty and the cover is cleared.